In the pull-to-refresh layout's scroll animation, the scroller's current Y position sits in a local variable named only `i`. That makes the header-clamping logic harder to read and review. Give it a name that says what it holds, without changing how the header behaves.

In `computeScroll()`, while `scroller.computeScrollOffset()` reports the animation is still running, the code reads `scroller.getCurrY()` into a local called `i`. It then sets the header's `topMargin` to the larger of that value and the negative measured height of `refreshView`, applies the layout params and calls `postInvalidate()`. The comment above it already explains the clamp: a scroll ending at -140 with a 120px header stops at -120. Still, `i` reads like a loop counter, so a reviewer has to look back to see that it is a vertical scroll position.

I am renaming it to `currY`, which mirrors the getter it comes from and fits the comment. This is purely a local rename. The `Math.max` bound, the layout update and the invalidate call all stay exactly as they are, so behaviour should not change. Any test only needs to confirm that the header still stops at fully hidden and never goes above it.